Several places in the app use vague local and parameter names such as `tag`, `res`, `intent1`, `d` and `pRequest`, which hide what the values mean. SplashActivity's policy link callback and its Huawei badge check should read clearly without any change in behaviour. This makes review and maintenance easier.

In SplashActivity, the `onLinkClick` callback takes an int named `tag` and passes it through as the "policy_type" extra to PrivatePolicyActivity. That value is really the policy type, so I am renaming it `policyType`. In `setLauncherBadge`, the boolean `res` holds whether `Build.MANUFACTURER`, lowercased, equals "huawei", so `isHuawei` states the condition outright. Both renames are purely local. The extra key, the comparison and the try/catch around the launcher call stay exactly as they are. The misspelled `bunlde` Bundle variable is also unclear, but I am leaving it for now to keep this pass small.

The same cleanup runs across other files, for example `intent1` becoming `reviewIntent` and `d` becoming `runningRoom`. It changes no behaviour, so no new test is needed. A compile and a quick check that the policy links still open the right page are enough.